Main-screen tests cannot check how the activity behaves across a configuration change. The shared test base launches the activity and keeps only the resulting instance, so no test can recreate it. This leaves untested whether a shown QR code dialog still displays its image after recreation.

Right now `launch` in `MainTestBase` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and keeps only `.get()`. The controller is thrown away, so a subclass has nothing to call `recreate()` on. That is why no test can simulate rotation or process-driven recreation. It matters because the QR code fragment keeps a bitmap, and I want to pin down that the restored fragment's `ImageView` still has a drawable.

The smallest fix is to keep the `ActivityController<MainActivity>` as a protected lateinit field next to `activity`, and set `activity` from it. The other option is for each test to build its own controller, but that would duplicate the launch-and-idle logic the base already owns. The intent and no-intent branches stay as they are. After a recreate, a test must reassign `activity = activityController.get()` and idle again, because the old instance is gone. In the profile list tests, the QR case should recreate the activity and then assert that the single remaining `QRCodeFragment` view still shows a drawable.